The share list's in-app invite paths still build their requests through the old request-wrapper helpers and callback objects, for both the party invite and the family share. Other share adapters are moving to suspend lambdas that return an IResult. This adapter should follow the same convention so that behaviour stays the same and the old wrappers can eventually be dropped.

Today, the party case (shareType 1) builds a map holding invite_uid, which falls back to "" when virtual_uid is missing, plus is_virtual = 1. It wraps that map with partyInviteRequest and hands it to RequestHelper.request along with a partyInviteSuccess callback and partyInviteError. The family case (2) does the same with family_id and target_uid, using familyInviteRequest, familyInviteSuccess and familyInviteError. I'm replacing each wrapper with a suspend lambda. The party one calls inviteFriendsRequest and is typed suspend () -> IResult<InviteResult>. The family one calls shareFamilyRequest and returns IResult<Any>. The callbacks become InviteSuccessCallback/InviteErrorToast and ShareSuccessCallback/ShareErrorToast, built with the same invited, itemIvShare, listAdapter and fragment arguments as before. The conversation adapter is being moved to the same shape, so I'm matching it rather than keeping a parallel wrapper style.

The local map is typed as a HashMap that isn't declared Map<String, Any>, so I cast it inside the lambda and suppress the unchecked warning. I'm not retyping the variable because other branches share it. Map contents, including the "" fallback, stay as they are. The new callback and toast types, and the IResult import, have to exist elsewhere, and that still needs a check. A test should pin down that each shareType sends the same keys and values, and that success and error still reach the right handlers.